The fund request screen sets up its send button and payment date field through a vaguely named form helper, so the call says nothing about what it does to those views. The helpers should be organised and named by purpose, with the screen behaving exactly as before.

Right now onCreate in FundRequest, after starting the TO_BANKS ApiRequest, hands sendRequestButton and paymentDateInput to FormHelper.setup from the widgets package. That name hides the purpose. Judging by how it is used on a button and a tappable date field, it probably gives them their click effect. I'd rather not leave a catch-all "setup" in a widgets grab-bag. Instead, view-level touch behaviour goes into a ui utility whose method says what it applies, and text checks like textEquals live with the form utilities, which the new ViewClickListener already uses through FormUtils. Only the import and the one call in this screen change. The arguments and their order stay the same.

Whatever the old helper did to the two views has to carry over unchanged into the new method. Every other caller of FormHelper still needs a look and must move over too, otherwise removing it breaks the build. A test should show that the send button and the date field still respond to clicks as before. It should also check that tapping the date field still opens the picker on the date already typed in dd/MM/yyyy form, or on today when the field is empty.